The guild screens' lifecycle methods (onCreate, onResume, onPause) are protected, so code outside the activity classes cannot call them. We want them callable from outside, for example from a parent tab activity or a test harness, with the same per-screen behaviour as today.

In GuildFortificationActivity, onCreate inflates the faction_donate_fortification layout and casts getParent() to GuildDonateActivity. onResume makes the parent's moneyBar visible and refreshes the fortification list, and onPause hides the moneyBar again. All three are protected overrides of CCActivity. Code outside the package and not in a subclass therefore cannot call them. The other guild activities have the same limit, including the tab hosts built on CCTabActivity.

Java allows an override to widen access, so I make each one public and leave the bodies as they are. That keeps the fix narrow and avoids adding wrapper methods to each class. Narrowing would fail to compile, so widening across every guild screen stays consistent. Any subclass that overrides these, such as subclasses of GuildTournamentSortingActivity, probably has to be made public too, and that still needs a check. A test only needs to confirm that the methods can be called from outside and that onResume and onPause still toggle the parent's moneyBar between VISIBLE and INVISIBLE.